The add/edit manual channel dialog still resolves its labels (title, subtitle, save button, the custom category label) through an older string helper. It also builds its form body from an unnamed content class. The rest of the app now uses a shared accent-aware string lookup and a named form-content component, and that component takes its delete callback through a different callback interface. The dialog should use the same shared pieces, so its labels resolve like everywhere else. The delete action must keep working when a delete handler is supplied and stay absent when it is not.

Right now the composable remembers an AppStrings built from strings.accent, stores it in the composer slot, and casts it back out. It then calls texts.get for mc_cat_custom, mc_add, mc_edit_title, mc_sub and mc_save. The form body passed to qa.a through i29.b0(824518839, …) is a zd4 instance. That instance receives texts, the validity flags, allCategories, entity, onDelete and the six MutableState holders. I want the remembered value to be a StringResolver built from the same strings.accent, and the lookups to use its getString method. The cast when reading the slot back has to change in step, or the remembered object and the cast will disagree at runtime.

Next, the form body becomes ManualChannelFormContent with the same argument order. Its delete parameter is probably typed as ValueProvider2 rather than whatever type onDelete currently has. So I adapt onDelete with a method reference to its a method. A Java method reference on a null receiver throws immediately, and onDelete is legitimately null when there is nothing to delete, probably in the add case. So I guard it and pass null straight through in that case. Changing the parameter type of this function instead would push the change out to every caller, and no other code file changes here, so adapting at the call site keeps it contained. The other arguments to qa.a and the flag masks passed after the composer stay as they are.

A test should pin four things. The title shows mc_add when entity is null and mc_edit_title otherwise. The subtitle, save label and the custom category label come from the resolver. Rendering with a null onDelete does not throw and shows no delete action. With a non-null onDelete, triggering delete in the form calls the original handler exactly once.